The legal contact screen's tracking calls have misleading names. Opening GDPR settings calls trackConfirm, opening the terms of use calls trackSkip, and opening the privacy policy calls trackComplete, even though each one sends a specific legal screen view. Rename these hooks after the screens they report, so the code reads correctly and calls are hard to mix up.

In the fragment, the GDPR consents observer calls legalTracker.trackConfirm(). The terms of use click calls trackSkip(), and the privacy policy click calls trackComplete(). In AnalyticsTracker these send the screen names "legal_contact_gdpr_settings", "legal_contact_privacy_policy" and "legal_contact_generic_terms", all with pageType "help_legal". So the behaviour is right, but the names on NavigationActionTracker describe generic navigation actions and say nothing about the legal screens they actually report. The mapping is already non-obvious: "skip" means generic terms and "complete" means privacy policy. That makes swapped calls likely.

I rename the three interface methods to trackGdprSettings, trackGenericTerms and trackPrivacyPolicy. I update the AnalyticsTracker overrides and the fragment's call sites to match, and I fix the interface KDoc. The sent screen names and page types stay the same, so the analytics output should not change. Any other implementers, fakes or mocks of NavigationActionTracker still need a look, because they will fail to compile until renamed. A test should verify that each fragment action triggers the matching tracker method, for example that a privacy policy click records trackPrivacyPolicy.